The view-binding code in this fragment, and in several adapters and fragments alongside it, still wraps every findViewById call in an explicit cast such as (CustomTextView), (LinearLayout) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags each one. A few lines in the same method already do without the cast, so the style is mixed. The goal is to drop the redundant casts everywhere they are not needed, so the code is consistent and the warnings go away. Nothing should change at runtime.

In findView, NewMineFragment looks up each widget by id and assigns it to a typed field. Most assignments carry an explicit cast to the field's type: the SmartRefreshLayout, the SwipeMenuRecyclerView, the many CustomTextView counters and links, the LinearLayout containers and the ImageView avatars. A few lines, such as tv_recharge_mobile and call_phone_iv, already assign the result without a cast. Since those compile, findViewById must already return an inferred type, probably the generic T extends View form, on the SDK the project builds against. That makes every other cast in the method redundant, and that is exactly what the IDE warning says.

The fix is the same everywhere: delete the cast and let the assignment target decide the type. For field assignments, Java infers T from the declared field type. The field declarations stay as they are, and so do the types the rest of the fragment sees. smart_refresh_layout still gets setEnableLoadMore and setOnRefreshListener, well_select_products_recyclerv still gets its adapter, and user_head_iv still gets its click listener. None of that code needs to change.

I want to be exact about runtime behaviour. The generic method still performs a checked cast into the target type at the call site. If a layout ever put the wrong widget class under one of these ids, the failure would be the same ClassCastException as before. So removing the source-level cast changes neither behaviour nor how it fails. That means I don't have to check each id against its layout XML to make this change safe, although doing so would not hurt.

The one place where removing a cast can break the build is where there is no assignment target to drive inference. That happens when the result is used inline, for example when a method is called directly on the lookup or the result is passed as an argument whose parameter type is broader. In those cases T resolves to View, or the call becomes ambiguous, and the cast has to stay. Everything I am touching in findView is a plain assignment to a typed field. In the other classes it is a typed field or a local declared with its type, like the RecyclerView locals in ProductEvaluateFragment, RecommentShopFragment, ProductSpecialFragment and MessageFragment, so all of these are fine. The lookups in ProductEvaluateFragment, ProductSpecialFragment and MessageFragment go through getView() inside onActivityCreated, RecommentShopFragment's goes through the inflated view inside onCreateView, and the ViewHolder in ColorItemImgAdapter goes through itemView. Both forms return the same generic type, so the same reasoning holds. Before I finish, the rest of the project still needs a search for inline cast-and-call patterns, and I should leave those alone rather than force them.

I am keeping this strictly mechanical and will not use the chance to restructure findView. The comments about the pull-to-refresh setup and about reusing the adapter across views describe behaviour I am not changing, so they stay. Moving to view binding or a binding library would remove these lookups altogether. It would also be a much larger change with real behavioural risk, and it is not what was asked for.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspections no longer fire for these files. A quick manual pass through the mine screen and the product detail tabs should show every widget inflating and responding as before. A unit test has little to add, because there is no logic change to test. The build and a smoke run of the affected screens are the real safeguards.